The names on the purchase data source do not describe what the methods do. The method that returns the years a user has bought is called getDays. The method that returns the products still on sale is called getWeeks. The stream of bought-year changes is called observeDays. The calendar method that loads a week of data is called getYearData. Anyone reading the settings screen, the purchase gate or the interactor has to look up what "days" and "weeks" really mean there, and that invites mistakes. Rename these so each name says what it returns. Behaviour must stay exactly the same.

The settings view model reads its product list from billingClientWrapper.getWeeks() in two places: when it builds its first state in createState(), and each time the observer in ProductsObserver fires. It also keeps a field, daysObservable, built from billingClientWrapper.observeDays() and moved onto the scheduler. In start() it subscribes to that field. The list each emission carries is never used. An emission only makes the model read the products again and replace the products part of SettingsState through copy$default, while the enabled flag keeps its value. So what "days" really means here is the years the user has bought, and "weeks" means the products not yet bought. BillingManager makes this plain: getWeeks filters out every product whose year is in boughtYears, and observeDays returns boughtYearsSubject.

The trouble is only in the naming, so I rename and change nothing else. The interface methods become getBoughtYears, getProductsForSale and observeBoughtYears. In the view model the field becomes boughtYearsObservable, and the two comments that mention getWeeks() are updated to match. I keep the type of the emitted list and the way it is ignored, because changing that would be a change in behaviour. I also keep the scheduler hop and the subscribe and dispatch wiring in start(). I could add new names and keep the old ones as deprecated aliases. But the interface has only a few implementers, and keeping both sets of names would leave the same confusion in place.

Everything that calls or implements these methods has to move together. That includes BillingManager, including its own call in onPurchasesUpdated. It includes PurchaseGate, which gates calendar data by bought years, and the Interactor, which reloads when bought years change. The calendar method getYearData loads one week starting at weekStart, so it becomes getWeekData on CalendarDataSource and everywhere it is called. Any other implementers, fakes or callers across the project still need a look, so that nothing is left on the old names.

The tests should pin down that behaviour has not changed. The fake source in SettingsRulesTest has to implement the new names. Its existing checks should still pass unchanged: the gated hours around the new year in New York, the ids, and, after the year_2027 purchase, bought years of 2026 and 2027 with only 2027 left for sale in the model.